In the AUTOSAR 3.x parser, the transport-protocol node classes (FlexRay TP node, FlexRay ISO TP node, LIN TP node, CAN TP node) and related elements such as the FlexRay ISO TP PDU pool, connection control and FlexRay physical channel are parsed, but they are not registered as reference targets. References to them by DEST type cannot be resolved, so cross-references into these elements fail. They should resolve like other referrable elements.

Right now the FlexrayTpNode class info only declares its bases: ARObject, Identifiable and TpNode. It never tells the builder that the class is referrable, so the reference machinery has no DEST tag or typed ARRef mapped to it. When a reference of that type is read, there is nothing to match "FLEXRAY-TP-NODE" against. The same gap exists in the sibling classes for LIN, CAN and FlexRay ISO TP nodes, the ISO TP PDU pool, the connection control and the physical channel.

I'll call setReferrableInfo on the builder with MIFlexrayTpNodeARRef and MIFlexrayTpNodeTypesEnum. It registers a single DEST entry, "FLEXRAY-TP-NODE", mapped to FLEXRAY_TP_NODE. The supplier is a lambda to FlexrayTpNode.INSTANCE.get() and not a direct value, because the enum is still building its own class info at that point. I'm registering only the concrete tag and not the TpNode base, since the ARRef and enum types are specific to this class. The other classes get the same pattern, each with its own tag. A test should parse a reference whose DEST is FLEXRAY-TP-NODE and check that it resolves to the node's class info. Mismatched DEST values should probably still be rejected; I still need to check how the builder handles those.